The banner view reads its configuration through accessors with meaningless names such as getSizeC, getPathW, getPathX, getNameK and getNameG. Nobody reading the layout code can tell which value is the height, the background colour, the text colour, the text or the image URL. I want these reads to say what they mean so the banner code is maintainable.

In initialize, BannerView computes the height from data.getSizeC() times LayoutMetrics.scale. It parses the background and text colours by prefixing "#" through Constants.startsWith(35, "") to getPathW and getPathX. The label comes from getNameK and the image URL, passed to UrlImageView.loadUrl, comes from getNameG. The code's own comment and its usage tell me what each accessor holds, but their names do not. The fix is to give the data class descriptive getters, getHeight, getBackgroundColor, getTextColor, getText and getImageUrl, and call those here. The behaviour stays identical, because only the names change. I'm renaming rather than adding wrapper methods so the unclear names don't linger. The odd Constants.startsWith(35, "") call building the "#" prefix stays as it is, since that cleanup is separate.

The data class itself has to change too, and I still need to check every other caller of the old accessors and update it. A test should build banner data with known values and check that the container's height, colours, text and image URL load come out the same as before.